In the account list, a recycled row sometimes shows the author text of a different account. The loader for an earlier item finishes late and writes into a holder that now belongs to another item. Each row should only ever show text loaded for the item it currently displays.

Today the bind path in AccountItemViewHolder hides authorView by setting it GONE, then returns early if item.getGetExtra() is null. Otherwise it starts an asynchronous load through the executor, and the result is posted back on the handler. When the result arrives, SetTextRunnable makes the view visible and sets the text without any check. If the holder was rebound while the load was running, the stale result overwrites the new item's state. It can even make a view visible that should stay hidden, because the new item has no extra. Hiding the view on bind does not help here, since the late post comes after that.

I'll have the holder remember which item it was last bound to. I'll store it as extraItem at bind time, before the null check, so a rebind to an item without an extra still counts as a change. SetTextRunnable then returns early unless holder.extraItem is the same reference as loader.item. Comparing identity is enough because the loader captures the exact item it was started for. An alternative is cancelling the pending load, but that needs future handles on the executor, which is more work than this guard. A test should bind item A, rebind the holder to item B, then let A's result post, and check that authorView stays GONE and its text is unchanged.